The decoration template card content class hand-manages Compose internals: it takes a Composer and change/default bitmasks and forces the card to re-run on every invocation. It should be ordinary composable content that just renders the card with its captured template, selection, flags and click handler, so it is readable, maintainable and recomposes normally.

Right now DecorationTemplateContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls DecorationComposables.TemplateCard with the composer, changedFlags passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and defaultFlags. Setting that bit means TemplateCard never skips. This is compiler plumbing written by hand, and it depends on runtime internals. I'll make the class a plain holder of template, selected, enabled, selectedIndex and onClick, with a @Composable operator invoke that calls TemplateCard, and let the Compose compiler supply the composer and flags. It will no longer force re-execution; stable, unchanged inputs may now skip, which I take to be the wanted default.

Because the constructor loses changedFlags and defaultFlags and the class is no longer a function type, every place that builds it or calls it with a composer needs updating, and I still need to confirm TemplateCard resolves unqualified from this package. Arguments stay positional and in the same order; TemplateCard's third parameter is a disabled flag and its fourth a VIP level, so whether enabled and selectedIndex fit those slots needs a look. A test should check the card renders the given template and that a click calls onClick.